The Dagger factory classes, including the review-images API factory, refer to dagger.internal members by unclear single-letter names (f, q, s, t). That makes them hard to read and ties them to names the public Dagger runtime may not offer. They should use Dagger's real API names and keep their current behaviour.

Right now ReviewImageApiFactory carries three single-letter annotations, @f, @s and @t. Its get() builds the API with retrofit.create(ReviewImagesApi::class.java) and then calls q.d(api), which the comment says rejects a null result from the provider method. It is unclear which Dagger members those letters mean. Without knowing, nobody can check the code against Dagger's documented runtime. I map them to the real names: the annotations become ScopeMetadata, QualifierMetadata and DaggerGenerated, and the null check becomes Preconditions.checkNotNullFromProvides. The order of the annotations has no effect on behaviour. I keep the imports limited to what is used.

I apply the same mapping in every factory that uses these names so the project stays consistent. That includes the payments key and module factories and the pgwrapper providers, where the interface i becomes Factory. Other factories probably need the same treatment and still need a look. A test should check that get() returns the proxy from Retrofit and still rejects a null result.